The seller invoice API can show an invoice's bills, and it can show history by batch number. It cannot return the operation history of a single invoice. Clients that want to see what was done to one invoice have no call for it. I want a POST endpoint that takes an invoice id and returns the invoice's operation log entries, limited to the caller's seller group. If the invoice has no log entries, it should return an empty list.

The query service implementation already has a private method, showInvoiceHistory(invoiceId, sellerGroupId). It reads inv_seller_business_log rows for the invoice business type through sellerInvoiceBusinessLogDataService and converts them to InvoiceOperationLog. Nothing outside the class can reach it. I could write a new query in the controller, but the logic already exists, so I will reuse it. I will declare the method on SellerInvoiceQueryService and make the implementation public with @Override. On the InvoiceApi interface I will add a "/invoice/showInvoiceHistory" POST mapping next to showInvoiceBills. It takes ShowInvoiceHistoryRequest and returns the generic Response, with the same Swagger annotations and token authorizations as its neighbours. MsSellerInvoiceController then needs SellerInvoiceQueryService injected. Its implementation wraps the list in Response.ok and takes the group id from userInfoHolder. If there is no user info, the group id passes as null. How the data service treats a null group still needs a look, but the request itself carries no group id.

A test should seed two log rows for one invoice id and post only the invoice id. It should check that both operationDesc values come back. It should compare them as a set, because I won't rely on row order. A second call with an invoice id that has no logs should return an empty result, not an error.